DataModelTracker is hard to read and maintain because it depends on a message dialog handler class with an unclear short name, calls its unnamed methods, and registers its dialog listeners through an unnamed method. The exit-confirmation logic (canExit and setAskOnExit) should read plainly in terms of the message dialog request handler and its subtitled-dialog setting, with behaviour unchanged.

Today the constructor registers AboutDialogListener and ExitDialogListener by calling a(...) inherited from LinuxRenderer. canExit looks up the presenter registered for MessageDialogRequest and, if it is a bh, returns bh.c(); otherwise it returns true. setAskOnExit does the same lookup and calls bh.a(flag) when the presenter is a bh, and does nothing otherwise. None of these names says what it does. That makes it hard to see that the exit prompt is tied to the handler's subtitled-dialog flag. I'll switch to the descriptive API: MessageDialogRequestHandler with isUseSubtitledDialogs and setUseSubtitledDialogs, and addDataModelListener on the base class. The import changes to match.

The change only makes sense if the descriptive names are the same types and methods that the short names point to now. So the handler class, its accessors and addDataModelListener on LinuxRenderer have to exist under those names elsewhere, and every other caller of bh or a(...) needs updating too. I still need to check for those callers. The instanceof guard stays, so a presenter that is not a MessageDialogRequestHandler still makes canExit return true and setAskOnExit do nothing. A test should confirm that setAskOnExit(false) followed by canExit() returns false when the handler is installed. It should also confirm that canExit() returns true with a different presenter, and that both listeners are still registered after construction.